Migrating a database catalog to a newer version does not reliably track which objects still need migrating. Today the decision to rewrite an object and the record that it was rewritten both go through a "version" attribute read and written via the storage manager. The catalog's own VERSION column in bism_objects is neither consulted nor updated. The wanted outcome is that migration picks exactly the non-folder objects whose VERSION in the database is below the target, counting a missing version as 0. It should rewrite only those, set their VERSION to the target, and leave up-to-date objects alone, so that reruns do no extra work.

Both entry points work the same way today. The path that copies a file catalog into the database and the path that only upgrades an existing database catalog each call a recursive rewrite(StorageManager, path, int version, tell). That method walks the folder tree and looks up each object's attributes. It skips the object if the "version" attribute is present and its parsed value is at least the target. Otherwise it puts the new version into the attributes, rebinds the object, traces the move and, when asked, tells listeners. After the walk, the caller closes the storage manager.

The trouble is the source of truth. What matters for a database catalog is the VERSION column of bism_objects, and I am not confident the "version" attribute maps onto it in either direction. It is probably not reliably read from that column. Putting it back through rebind probably does not persist into that column either. If it does neither, objects already upgraded get rewritten again on every run, or the database never shows them as migrated. I would rather ask the table directly than trust the attribute round trip.

So the top-level rewrite will take the environment Hashtable and the version string. It pulls the JDBC connection out of the environment under "olap_jdbc_connection". I still need to confirm that key is always filled for both callers. It selects rawtohex(object_id) for every row with object_type_id <> 100 and coalesce(version, 0) below the target. I take type 100 to be folders, which are recursed into rather than rewritten. The coalesce makes a null version count as 0. The ids go into a set, upper-cased. The walk stays structurally the same, but its filter changes: an object is rewritten only if its object_id attribute is in the set. After the rebind, a prepared update sets version where object_id = hextoraw(id). The rebind no longer injects a version attribute. The storage manager is closed inside this method, so both callers shrink to a single call and catch SQLException alongside NamingException.

I am choosing one query up front plus a per-object update over one query per object, because it keeps the walk cheap. The alternative of keeping the attribute check and adding a column update would still leave the skip decision resting on the attribute.

Some edge cases need a look. The comparison only works if the object_id attribute carries the same uppercase hex form that rawtohex returns. If an object has no object_id attribute, the get().toString() call will throw, and I need to check that every non-folder object carries one. Objects at or above the target version are simply not in the set, so they are neither rebound nor reported to listeners. If something fails partway through, the close call is skipped, and the statements are released by try-with-resources. I should also check whether rebind itself touches the VERSION column before my update runs.

A test should install the database catalog and migrate a file catalog into it at a given version such as 3200. It should then query bism_objects and check that the non-folder rows now carry that version. A second upgrade at the same version should rebind nothing and send no objectTransferred events. An object whose version was already at or above the target should stay as it was.